Several test helpers repeat the same few lines to launch the screen an activity just started: take the next started intent, resolve its class by name, and launch it. Each step helper has its own copy, and they have begun to drift apart. The step helpers should share one place for this, so a fix to it reaches every test.

In PetSteps.fromMenu I follow from the splash screen to the TopLevelActivity home and run the pick callback. Then I read shadowOf(home).nextStartedActivity. If it is null, I settle for 800 and return home. Otherwise I resolve the component's class with Class.forName, cast it unchecked, and pass it and the intent to AppDriver.launch. The same forName-and-cast sequence appears in HostIntakeTest.tap, Walks.next, AuthSteps.opened and AppDriver.follow. Some of these raise an error when no activity was started and some do not, so the copies are not interchangeable.

I am giving AppDriver a launch overload that takes the intent alone. AppDriver.opened builds on it and errors when nothing was started. fromMenu cannot use opened, because its null case has to return home, not fail. So I keep the elvis return inside the argument and call the intent overload, which keeps the 800 settle on both paths. Callers of the old AuthSteps.opened and AuthSteps.dialogTexts probably need to move over to AppDriver. A test should check that a menu pick that starts nothing still leaves the test on home.